The word library tests tap buttons by calling the view's click directly. That fires even when a user could not reach the button, for example if it is hidden or disabled, so a screen can break while its test stays green. Tests should tap controls only the way a person can. Two flows also have no coverage. Pressing Enter in the quick-search box should search just as the search button does. Continuous reading with a difficulty level chosen should read only the words at that level and pass over the words below it.

Today every button tap in these tests goes through `performClick()` on whatever `findViewById` or `find` returns. That includes `btn_returnParentFolder`, `btn_quicksearch`, `btn_cn` and `btn_en`, the per-row `btn_playword` and `btn_downword`, `btn_word_cycleread`, and the radio buttons inside the settings dialog. `performClick()` runs the listener no matter whether the view is shown, enabled or attached to a visible window. So these tests prove that a listener exists. They do not prove that a user can trigger it. The same pattern appears in the study, dictionary and subtitle tests that change alongside this one.

I want a single shared helper in `TestSupport` that taps a view the way a user would, and I want every call site in these tests to go through it. It should probably refuse, or fail loudly, when the view is not actually reachable, and only then deliver the click. Adding visibility assertions one by one at each call site is the obvious alternative. That is noisy, and new tests would forget it. Putting the check in one place means any future test that taps a button gets it for free. The subtitle test still asserts `picker.isShown()` separately, because it drives the colour picker with raw touch events rather than a tap.

The helper has edge cases. Buttons inside list rows come from `row(lv, n)`, so they must count as shown when their row is laid out. Radio buttons inside an `AlertDialog` live in the dialog's window, not the activity's window, so the check must accept a view in any visible window. Some taps start work that finishes later, such as playing a word or starting the reading thread. The existing `idle()` calls and polling loops stay, because the helper should not hide that asynchrony.

For quick search, the test already types "ha", checks that the suggestion adapter has one entry, presses the search button and expects "happy|". I will extend it to type "cat" and send a real Enter key, both the down and the up event, through `dispatchKeyEvent` on the `AutoCompleteTextView`. After `idle()` the list should read "cat|". This pins down that the keyboard path filters the list the same way the button does. If Enter is not wired up to search, this assertion will catch it, and the handler may need a look.

For continuous reading with a level, I open the demo library and set "book" to difficulty "1" with `updateWordLibraryDifficultDrgree`. The list is built before that update, so I switch the sort spinner to index 1 and back to 0 to make it re-query and pick up the new level. Then I start reading from `btn_word_cycleread`. In the settings dialog I choose `rb_readtime1` and set `wordspinner_difficultgree` to index 1 before confirming. I poll the TTS shadow until at least three texts have been spoken, stop reading, and expect the first three to be "book", "book", "book". That means apple and cat, which sit below the chosen level, are skipped on every pass, and the loop keeps coming back to the one qualifying word.

I also need to add the static import for the new helper to each test file that uses it. The sibling suites get their own new scenarios in the same spirit: two edits in a row on the study screen, deleting a word only from its own library, and stopping a marked-only sentence read when nothing is marked. Those belong to their own files, and this file only needs its call sites converted and the two new checks added.